The oil order list screen implements SmartRefresh's refresh and load-more callbacks through interfaces named b_2 and d_2 from a package called "f". Nobody can tell what these contracts mean, and readers have to guess which callback is which. The screen should declare the real listener interfaces by their descriptive names.

Right now OilOrderActivity implements b_2 and d_2 from com.scwang.smartrefresh.layout.f, next to OilOrderListView. Judging by the order, b_2 is probably the load-more listener and d_2 the refresh listener, but the names say nothing, and the rest of the module is moving to readable types. Related screens are switching to ClickHook, MessageTypeEvent and CameraSelection.OnSelectListener. I want to import OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener and list them in the same slots. That is better than adding comments or aliases next to the cryptic names.

What needs checking is that the onLoadMore and onRefresh overrides further down this class match the renamed interfaces' method signatures, which take a RefreshLayout, already imported. Any setOnRefreshListener or setOnLoadMoreListener calls that pass this should also still compile. No behaviour should change. A quick test is that pull-to-refresh and load-more on the oil order list still fire the presenter calls.